The gallery activities call the same shared helpers for wallpaper, launching activities, display settings and the photo click listener, but each one uses its own name for them. Some dialog code also calls builder methods whose single-letter names are unclear. As a result, this gallery no longer matches the shared helper and listener names and probably fails to build. I want it to use the same names as the other galleries so the project compiles again. Behaviour must not change: thumbnail clicks open the detail screen, wallpaper setting follows the same branches, and the confirmation dialog shows the same message and buttons.

This activity calls several shared helpers under names that the sibling galleries have dropped. The pre-API-9 wallpaper path checks `WallpaperSupport.hasChooserSupport()`. The click handler implements `onPhotoSelected` and hands off through `ActivityLauncher.launch`. The one-time preference load, guarded by the -1 sentinel in `cachedPreference`, calls `DisplaySettings.loadPreference`. The confirmation dialog chains `b(...).a(...).b(...).a()` on an `AlertDialog.Builder`. The other galleries are converging on `usesSetAsChooser`, `openDetail` and `getDisplayMode`, and on readable builder calls, so this file has to follow.

I am changing names only, not logic. The wallpaper condition keeps its shape: SDK below 9 and the chooser helper returning false. I only swap the helper it asks. The `PhotoClickListener` interface probably declares `openDetail` now. That means both the overriding method and the view holder's `listener.openDetail(photoId)` call have to change together, or the class stops implementing the interface. In the click handler, the intent keeps `FLAG_ACTIVITY_CLEAR_TOP` and the `index_position` extra, and only the launcher call becomes `ActivityLauncher.start`. For the dialog I use `setMessage`, `setPositiveButton` with OK, `setNegativeButton` with cancel, then `create().show()`. That is the same chain Gallery221505 and Gallery221510 now use, with the same listener. I could add aliases in the helpers so old names keep working, but that would leave several names for one thing, and a single vocabulary is the point.

Other files outside these edits may still use old names like `ActivityLauncher.launch`. They still need a look, and the build will flag them. For tests, I want tapping thumbnail n to start the detail activity with `index_position` equal to n. The preference should be read only while the value is still -1. On SDK below 9, the direct-stream wallpaper branch should run only when `usesSetAsChooser` returns false. The permission dialog should show the request text with OK and cancel wired to the same listener.